Nothing checks that a profile picture a user uploads is actually what the server hands back afterwards. A picture could be accepted, yet the profile's image address might serve nothing or other bytes. The picked file should come back byte for byte from the profile's image link.

The existing account tests sign in, build a ProfileEditActivity and check form errors, but none cover the upload path end to end. uploadProfileImage works from imagePath and runs asynchronously, setting AppConfig.profileChanged when it finishes. So my test resets that flag to false first and then waits on it; otherwise a flag left over from earlier tests would let it race ahead. I write three known bytes to a temp .jpg rather than a real image, so the check is about the bytes themselves and not about decoding.

After the upload I fetch "user_profile" through apiHelper.buildRequest, read data.image from the response, open that URL and assert the exact bytes. This pins down the whole round trip, including that the address stored for the profile is one that actually serves the file. The test backend and the upload code probably need a look, so that a stored upload is served back at the address the profile reports.